The two-decimal, locale-fixed money formatting is copied into several places: the fragment base class and a few adapters each build their own US-locale DecimalFormat. Price formatting should come from a single shared routine, so that every screen produces the same "12.50"-style text and it can only be fixed in one place.

Right now MyBaseFragment.getMoney builds a DecimalFormat with "0.00" and US symbols, formats Double.valueOf(money), then splits at "." to wrap the fraction in small-font HTML. MyBaseActivity already has the same formatting in an instance getMoney. So do CollectionDatesAdapter, GoodsDetailAdapter and LimitGoodsDetailAdapter. A fragment or adapter has no activity instance to call it on. I'll make MyBaseActivity.getMoney static and have each copy delegate to it. Dropping the DecimalFormat, DecimalFormatSymbols and Locale imports leaves their unused imports behind, so those go too. Each adapter needs an import of MyBaseActivity.

The HTML splitting stays local to the fragment and CollectionDatesAdapter, since it depends on the string containing ".". The shared routine guarantees that whatever the device locale. Non-numeric input still throws NumberFormatException, the same as before. A test should pin "12.5" to "12.50" under a non-US default locale, and the fragment output to "12<font><small>.50</small></font>".